The event detail screen is not fully wired up after connecting to a server. The presenter only stores the event's alert state and redraws. The shared handler that should load the snapshot, floor plan and alert actions, and follow live alert-state changes, does not fit the item types in its own streams. It also checks the wrong view capability before fetching an image. The screen should load the image whenever the view needs one, react only to alert-state changes for the event's camera, and report a failed load with the server it came from.

Right now `EventsDetailPresenter` connects and, in an inline `flatMap`, keeps the client and wraps `event.alertState` in an `Optional`, because a detector event has no alert state and a Single cannot carry null. It then writes the state back and calls `updateView()`. On error it logs the server name and calls `onLoadingFailed()`. `MultiCaseConsumer` holds the richer logic for the event detail case. It uses the floor plan, then the snapshot when `capabilities.snapshot` is set. It begins the alert, then subscribes to the camera's event stream. Nothing in that path is reached from the connect call.

The consumer cannot be used as it stands because the helpers in its chains do not fit the items in those chains. The events stream carries `Event` items, but it is filtered with `CamNameFilter` and mapped with `EventStreamMapper`. The next step, `AlertIdFilter(p)`, and `EventStateConsumer` work on alert states, so the stream needs a predicate that keeps only `AlertStateWS` items and a mapper that yields the alert state. `VideoFrameFunction` is typed `Function<Any, Any>`, so `flatMap` cannot infer a Single from it. I am giving it a `Single<VideoFrame>` return and decoding the frame to a bitmap in a dedicated mapper. For the same reason, the resume-on-error fallback to `configVideo` becomes a lambda that applies the fallback function and casts to `Single<Any>`. The view capability the consumer checks should be `requireImage`, not `snapshot`. The audit branch can also cast to `List<AuditEvent>` rather than `List<Any>`.

I could keep the inline lambdas in the presenter and copy the snapshot and alert logic into them. I would rather have the presenter hand off to `MultiCaseConsumer(this, 2)`, with a response mapper in the `flatMap`, so the event detail path lives in one place. The error side becomes a load consumer that takes the server. Inside the consumer, the snapshot failure path gets the same consumer with `client.server`, so failures can name the server as the old lambda's log did. I still need to check that this consumer also calls `onLoadingFailed()`. The alert begin consumer takes its arguments as `(2, p)`, and alert errors go to the shared `ErrorConsumer.INSTANCE`.

Some edge cases need care. The removed `Optional` existed because of detector events without an alert state, so I have to confirm the response mapper never emits null for them. The line `targetCam!!` still throws if the camera is null at that point. `VideoFrameFunction` still throws ClassCastException when its input is not a String, which relies on the storage-name extractor emitting one. `configVideo` is retried `networkRetryCount` times before its error reaches the error consumer. An empty audit list must still reach `setItems`, and refreshing must still be switched off.

Other parts move too. The presenter drops its `java.util.Optional` import and imports the new consumers and mapper. Its archive `intervals` call gets named handlers in place of the logging lambdas. The floor plan path gets a map-id function and a filter that keeps only non-blank map ids.

A test should pin down several things. The alert-state filter passes `AlertStateWS` and drops other events. An image is requested only when `requireImage` is true. An error from the cached Single falls through to `configVideo`. A connection failure reaches the view once, through the load consumer, with the server attached. A detector event without an alert state still renders.